The versus screen's data binding has fallen out of step with its base layout binding, which no longer keeps the ConstraintLayout view it used to receive. The back/close button's handler also calls an unclearly named fragment method. I want the binding to build against the current base class again, and I want that button to close the hosting activity in the usual Android way.

VersusBinding's private constructor passes every view from the bindings array except bindings[0] up to TypeWriterBinding. Between the TextView at index 3 and the ImageView at index 6, it also passes the ConstraintLayout at index 4. The base constructor I'm matching has no slot for that ConstraintLayout, so the argument list must drop it. Every other argument keeps its index and cast, in the same order, and bindings[0] is still tagged as the root. I need to check that nothing else in this class or in the layout's view mapping still reads the old field. If the super call's order shifts by one, views would be assigned to the wrong fields, and probably only the casts would catch it.

In the click handler, when sourceId is 2 and the bound fragment is not null, the code calls fragment.r().finish(). The name r() says nothing about what it returns. I'll switch to requireActivity(), which states the intent and throws clearly if the fragment is detached rather than failing vaguely. A test should confirm the binding inflates, with the start button, text and image fields mapped to the right views. It should also check that the sourceId 2 click finishes the host activity and does nothing when the fragment is null.